In the getLocation method of RegSetBirthFragment, the local variables for the Tencent location manager and request carry the "m" prefix, which by convention marks member fields, and one is also oddly cased ("mlocationRequest"). This misleads readers into thinking they are fields. Rename them to plain local names, with no change in behaviour.

Inside getLocation, once requireLocationPermission() passes and showProgress() runs, the method creates a TencentLocationManager and a TencentLocationRequest as locals named mLocationManager and mlocationRequest. It sets the request level to 3 and allows GPS, then builds an anonymous listener. On the first callback the listener fills in the province and city and calls removeUpdates(this) on the manager. Finally it calls requestLocationUpdates with the main looper. The "m" prefix suggests fields, yet both are method-scoped. The anonymous listener captures the manager, and a reader could wrongly assume that removeUpdates works on some shared instance. The inconsistent casing of mlocationRequest makes it worse.

I will rename them to locationManager and locationRequest. That means changing the declarations, the two setter calls, the removeUpdates call inside the listener, and the requestLocationUpdates call. The captured variable is never reassigned, so it stays effectively final for the anonymous class. I should check that no field or other local in the class already uses these names, because that would shadow it. This is a pure rename, so no behavioural test is needed beyond confirming it compiles and that location fill-in still works the same.